The dashboard background task is hard to read and maintain. It calls helpers with unclear names: a one-letter JSON parsing method, a numbered anonymous presenter listener, and a ping entry point whose name no longer matches the helper. The task should read in plain, well-named calls. Pinging, stopping the VPN and showing IP info must behave exactly as today.

DashboardTask is a switch-based Runnable. Case 1 pings the payload list through PingHelper with a presenter listener whose name is unclear. Case 2 stops WireGuardVpnService, clears App.nativeAdLoading and calls setConnectedState(false), then sets connectStartTime to 0 inside the same try. The IP case parses the response body with gson.b(IpResponse.class, body). The same cleanup is under way in other places: ConnectionDiagnosticManager and the Firestore listener move to gson.fromJson and to named Firebase accessors. So here I switch to gson.fromJson(body, IpResponse.class). Note that the argument order flips, with the string first and the class second. I also call PingHelper.ping with a named DashboardPingListener that wraps the presenter.

For the stop branch I drop the direct write to connectStartTime. Before I do, I need to confirm that setConnectedState(false), or whatever now owns that field, still clears the start time. Otherwise a later reconnect could show a stale duration. The null-body path must still throw into the catch and stay quiet. A test should check three things: a JSON body yields the "ip\ncountry" text, the ping result reaches the presenter, and stopping resets the connection state.